In the print dialog, touching the start or end page field switches the choice to a custom page range, but OK stays enabled even when the start page is empty. The user can then confirm a range with no start page. When the custom range is picked this way, OK should be disabled until a start page is entered, matching how the custom range is meant to behave.

Right now the touch listener on the page fields unchecks mRbAll and mRbCurrent, checks mRbPage, and returns false so the field still takes focus and places its cursor. It never looks at the OK button. Selecting the custom range through the radio button probably runs the check that keeps OK off while there is no start page. The touch path skips that check, so OK keeps whatever state it had under "all" or "current", which is enabled.

The fix is small: after checking mRbPage, if mEtPrintStart is empty, disable mDialog's BUTTON_POSITIVE. I only disable here and never enable. Turning OK back on is probably handled by the text watcher once the user types a start page, so this listener does not need to do it. The listener should keep returning false. A test should touch the start field on a fresh dialog and assert that OK is disabled. It should then set a start of 3 and an end of 5, assert that OK is enabled, and check that printing is called with 3–5.